In ChartFragment, the padding helpers refreshFabPadding and refreshCardPadding name their lambda parameter `v`. Inside the nested `let` that also handles `chart`, a reader cannot easily tell which view supplies the bottom padding. The parameter should carry a name that says what it is. Behaviour must stay exactly the same: the chart's bottom padding still equals the height of the FAB container or of the analysis card.

Each helper posts a runnable to a view, either the `fabContainer` LinearLayout or the `analysisCard` BottomCard. When it runs, it looks that view up again and binds it as `v`. It then finds the ChartView, keeps its left, top and right padding, sets its bottom padding to `v.height`, and invalidates the chart. The code works. The only issue is that `v` sits beside `chart` in nested `let` blocks, and `v` says nothing about which view it holds. That slows reading and makes a mix-up between the two near-identical functions easy. I will name the parameter after the view it holds, `fabContainer` in one function and `analysisCard` in the other. This reads better than the bare `it` or a generic `view`, and `view` would also shadow the fragment's `view` property.

The null-safe lookups, the posting, and the invalidate call all stay as they are, so no behaviour changes. Existing tests need no update. A check that the chart's bottom padding matches the container height still holds. Some related ViewModels use vague lambda names of the same kind, such as `t`, `gems` and `g`, and those should be renamed the same way for consistency.